When a BaseActivity instance that is not the task root gets resumed before the user has given consent, onResume still tries to show the consent dialog. That instance never built one, so resuming it can fail. Such instances should resume quietly with no dialog.

Right now onResume reads the agreement flag from the preferences under keyStr. If it is false, onResume calls showCheckBoxAltertDialog every time. An instance that is not task root probably returns early from onCreate, so m_AlertCheckBoxBuilder is never set. The existing test confirms this from the outside: no dialog, and sJavaToCppBridge stays null. So on resume the show call probably works on a null builder. I'll add a guard in onResume, so it shows the dialog only when consent is missing and the builder exists. A check inside showCheckBoxAltertDialog would also work, but the rule belongs to the resume logic, and the doc comment there is where I'll write it down. Whether any other caller of showCheckBoxAltertDialog could hit a null builder still needs a look.

The test that covers a non-root instance currently only creates the activity. I'll drive it through start and resume as well. Then it pins down that resuming a non-root instance raises nothing, shows no dialog, and leaves the bridge null. I'll rename the test to match.